The Retrofit API builder calls methods that do not exist on the public Gson, Retrofit and RxJava2 APIs, so the project does not compile. The splash screen also calls an `init()` on the singleton that no longer fits. The API layer should build again with standard calls.

Right now `buildApi` calls `GsonBuilder().v()`, `Retrofit.Builder().h(...)` with `OkHttpClientUtils.getClient()`, and `RxJava2CallAdapterFactory.d()`. None of these names is part of the public library APIs. What the builder clearly means is a lenient Gson, an OkHttp client, and the default RxJava2 call adapter, so I replace them with `setLenient()`, `client(OkHttpClientUtils.getOkHttpClient())` and `create()`. I still need to confirm that `getOkHttpClient` is the real accessor in `OkHttpClientUtils`. I am choosing the plain public calls rather than some wrapper because every caller already expects a standard Retrofit service.

`clearApi()` becomes `reset()`, and the splash activity's call to `init()` moves to `reset()`. That only nulls `cachedApi`. Since `buildApi` always rebuilds and reassigns the service anyway, clearing it on startup is harmless.

Other files have the same kind of calls. `FlowApiUtils` uses `c1(Schedulers.c()).H0(...)`, which needs to become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The Kotlin observer's `onSuccess` parameter needs the `T & Any` type. A test should check that a request built through `buildApi` goes out against the configured base URL, parses a response that needs lenient parsing, and emits on the main thread.